The home screen's ad banner keeps a background thread looping forever, even after the screen is closed. Each visit leaks a thread that keeps posting to a dead screen. The slideshow should stop when the screen is destroyed, and a test should prove that it does.

In LowHomeActivity, the banner slideshow starts an anonymous Runnable on a new Thread that spins in a while (true) loop. It sends the current index to viewHandler, advances it and waits. Nothing ever ends that loop, so the thread outlives the activity. The fix in the activity is a volatile stop flag set in onDestroy and checked by the loop. I prefer that to interrupting the thread because the code keeps no reference to it. Because the flag is only checked once per pass, the thread can finish a pass after the activity is destroyed, so the test has to wait for it rather than assert at once.

The test needs a way to find that thread without reaching into the activity. In TestSupport I add a helper that scans Thread.getAllStackTraces(). It collects the live threads that have a frame in the given class or its inner classes. Adding "$" to both names lets it match the anonymous Runnable while ignoring classes that merely share the name as a prefix. The test takes a snapshot before setup and finds exactly one new thread. It then destroys the controller and waits with until for that thread to die.